PlaybackContinuation, in the jobs package, does not compile. It extends an unclear base type, overrides an unclear method, and assigns a field before the superclass constructor runs. I want it to build on the standard Kotlin coroutine machinery and match the sibling continuations, without changing what it does when resumed.

Right now PlaybackContinuation extends M7.c_2 and overrides p. Its constructor assigns viewModel before calling super(completion), which Java rejects. The base type and method names are unclear and don't match what the coroutine runtime calls on resumption. The sibling continuations and lambdas in this package are moving to ContinuationImpl, SuspendLambda, invokeSuspend and create. I'll do the same here. I'll extend ContinuationImpl, rename p to invokeSuspend, and call super(completion) before setting viewModel. I won't keep a local wrapper type, because it would only hide what the runtime expects.

The body stays as it is. It stores the resumed value in playbackMask, sets the sign bit of playbackFlags while keeping the other bits, and re-enters applyPlayback with this object. The constructor now takes a ContinuationImpl completion, so I still need to check that every caller building PlaybackContinuation passes a compatible type. A test should resume the continuation with a value. It should then check that playbackMask holds that value, that only the sign bit of playbackFlags changed, and that applyPlayback gets this same instance back.